The settings destination's content lambda, ProfileContent, types its navigation controller and back stack entry with opaque, unclear names (u3.i_2 and u3.f_2). The same holds for the sibling destination lambdas and the NavHost builder. Anyone reading or changing the navigation graph has to guess what these objects are. They should be typed as the standard androidx.navigation controller and back stack entry, so the wiring reads plainly and can be checked.

ProfileContent stores its navigation handle as a u3.i_2 field called onNavigate and takes it through the constructor. In invoke it casts the first argument to u3.f_2, null-checks it as "it", and then copies the fields into locals before building the screen. From how they are used, these are clearly the nav controller and the NavBackStackEntry handed to a composable destination, but the type names say nothing. I'm switching the field, the constructor parameter and the local to androidx.navigation.NavController, and the cast to NavBackStackEntry, with matching imports. I'm keeping the Function3 shape, the flag handling and the field names so behaviour stays the same.

This can't be done in one class alone. NavHostContent constructs ProfileContent and the other destination lambdas and passes its own controller field into them, so its field and parameter types have to change with it. So do those of FeedScreenContent, PostScreenContent and SettingsContent, or the constructors won't line up. I'll also check whoever builds NavHostContent so it passes a NavController. A compile across these classes is the main check. Beyond that, a test should confirm that the settings route still renders with the same controller instance it was given.